Two tests around watching video ads for extra time do not check what they claim. The button test ends while a request it triggered may still be pending. The one-contact test never puts the second contact into the ad state the rule should reject. Both should exercise the real behaviour.

In watchAdButtonAppliesTheRules, the last click shows update_time_progress and asserts that Appodeal.isLoaded(128) is false. The test then returns. That click probably starts a Volley request, so the test finishes with work still in flight, and that work can leak into later tests. I'll end the test by waiting until ShadowLog holds exactly one entry for the "in_volley" tag. That pins down that exactly one entry was logged at the moment the wait ends. The existing waitFor helper probably throws a checked exception, so the method needs "throws Exception".

In the one-contact test, a second UpdateTime is opened for "5550002" and finishAd is called on it. But adPrefs still hold "5550001" as Number, so the test probably never sets up a real conflict between contacts. I'll write "5550002" into adPrefs with commit() before finishAd. The test then needs to show the "Video ads can be watched only for one contact." toast and confirm that Number ends up as "5550001" again. I still need to check in the activity how it reads and restores that preference.